The player screen misbehaves in several ways. The repeat button always cycles as if repeat were off, ignoring the playlist's real mode. The shuffle mode shown is always sequential. Rotating or recreating the screen re-applies the launch intent, so a track can auto-play again. The elapsed-time ticker can stack duplicate updates and keep running after the screen goes away, and the blinking indicator keeps running after destroy. Opening an item with no playlist loaded can crash. Switching playlists compares against the wrong one. The screen should reflect real playlist state and clean up after itself.

Several small defects share one cause: the code uses fixed placeholders where it should read live state. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands on the OFF case and sets ONE_TRACK no matter what is active. I'll switch on playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. resolvePlaylistMode sets mode to SEQUENTIAL and then checks whether mode is null, so the branch that returns playlist.shuffleMode never runs. Starting mode at null lets that branch work. Whatever the method does after that branch when no playlist exists still needs a look, because it now becomes reachable in that case. When building an asset path, the code reads playlist.folder without a guard. A null playlist now means no folder prefix, so the uri is used as-is.

The intent handling in the setup path reads AutoPlayTrack and fromNotification every time the activity is created, including after a configuration change. The original intent is still attached then, so the track would auto-play again. I'll read the extras only when savedInstanceState is null. That keeps fresh launches working and stops the replay. Whether the relevant state is actually saved and restored across recreation is worth checking separately.

The progress updater reposts itself on currentTimeView every 1000 ms while the service is playing. Any other call into the same refresh path adds a second chain, and the chains multiply. I'll call removeCallbacks before each postDelayed so only one pending run exists. In the teardown method that unregisters playlistManagerReceiver and clears the cached views, I'll remove the callbacks before currentTimeView is nulled, because after that nothing can cancel them. In onDestroy I'll stop blinkController so its animation doesn't outlive the activity.

The last defect is in the playlist-change path. It compares the service's playlist against the old playlist field with matches, and then against newPlaylist. The outer test should ask whether the service already holds the incoming playlist, so it becomes an identity check against newPlaylist. The inner matches check against newPlaylist stays. Tests should cover these cases. Tapping repeat from each mode should advance to the next mode, not always to ONE_TRACK. A shuffle-enabled playlist should report its own mode. Recreating the activity with an AutoPlayTrack extra should not start playback a second time. After several refreshes only one progress callback should be pending, and none should remain after teardown. Opening an item with no playlist loaded should not crash.